The app runner's idle check, which decides whether the app is still busy, misses work done on the network side. Requests, logins and downloads run on the session manager's own worker pool, so the check can report idle while a request is running or queued. Tests and tools that wait for idle then read the screen too early and see stale or half-loaded content. Network work should count as busy.

The busy check in AppRunner counts running Rx* and Thread-* threads only when they are RUNNABLE. It also looks at the app's TaskExecutor executors and AsyncTask's pool. SessionManager keeps its own PriorityTaskExecutor in a private field named executor, and that pool is not among the executors checked. A queued request is not a thread at all, and a worker blocked on a response may not be counted either. So the check can say idle while a login or download is still pending.

I could add that pool to the existing array of executors, but that loop seems to assume java.util.concurrent executors, and PriorityTaskExecutor is probably a separate type. It does expose getActiveCount() and getQueueSize(), so I check those directly: busy if either is above zero. The field is private, so I reach it by reflection on SessionManager.getInstance(). If the field is ever renamed, a silent false would be misleading, so I throw an AssertionError instead. I also update the Javadoc to mention the network workers. A test should enqueue a request that blocks and confirm the check stays true. It should also check that a queued task with nothing running still counts as busy, and that the check returns false once the pool has drained.